JazzyViewPager holds a strong reference to every page view registered through setObjectForPosition and never releases them. No transition effect ever reads them, because callers set none, so the views just accumulate. Pages should slide exactly as they do now, without the pager keeping views alive.

Right now the adapter calls setObjectForPosition in instantiateItem, and the pager stores each view in a SparseArray keyed by position. The class comment says these registered views are what a page transition effect would animate. No effect is ever set, so pages use ViewPager's standard slide and the array is never read. Nothing removes entries when pages are destroyed, so views that ViewPager has dropped stay reachable through the pager. Over a long pager, that means holding far more views than the offscreen limit would.

I could remove entries in destroyItem, but that keeps bookkeeping that nothing consumes. Instead I drop the field and its import and leave setObjectForPosition as an empty method, so adapter callers keep compiling unchanged. I also reword the comment to say nothing is kept. A test should check that paging and sliding behave the same as before, and ideally that views which have been destroyed can be garbage-collected.